When the system kills the app in the background and later restores it, the detail screen and the high-level search results screen come back with their data gone, showing a blank or empty screen. In that case they should give way to the screen the user came from: the search, keeping the query text, or the search conditions.

The test base class offers only rotate(), which calls controller.recreate() and so covers a configuration change alone. It does not cover process death. There, ItemDetailFragement loses the yonMode set by initWithYonmode, and HighLevelSearchResultsFragment loses the list given to initWithResults, because neither is saved in the instance state. The fix in the fragments is to pop the back stack when the data is null, in onViewCreated for the detail and in onStart for the results. That is lighter than making YonMode parcelable or running the search again.

To test this I add restart() to AppTestCase. It pauses the activity, saves its state into a Bundle, then stops and destroys it. A fresh controller is then built with Robolectric.buildActivity(MainActivity.class).setup(saved), so the fragments are restored without their fields. The tests should check that the screen shown afterwards is BaseSearchFragement with "公" still in editText, or HighLevelSearchFragment after a high-level search.